Neither player (the HLS one nor the P2P one) notices when the device actually loses its network connection. Both only react to a private custom broadcast action, so a real system connectivity change never reaches them. When the network drops, the user is left on a player that cannot play, with no explanation. Both players should respond to the platform's standard connectivity change, show the "no network" message, and close. The tests should cover both players, not only the HLS one, and should fire the real system broadcast rather than the custom one.

Today both HLSPlayerActivity and P2PPlayerActivity register their receiver with an IntentFilter for the literal action "p2p.net.conn.CONNECTIVITY_CHANGE". The P2P player even has a comment saying only that custom action triggers the check, not the system connectivity action. Nothing in the platform sends that action, so the receiver that posts to messageHandler never runs on a real disconnect. The existing test, hlsPlayerLeavesWhenTheNetworkIsLost, hides this by broadcasting the same custom string itself, so it passes even though the feature never works in practice.

The fix is to register both receivers for ConnectivityManager.CONNECTIVITY_ACTION and replace the misleading comment. I'm keeping the receiver-plus-handler structure rather than moving to network callbacks. The handler already checks the active network, shows message_no_network and finishes the activity, so this stays a small change. I'll use the framework constant instead of a hand-typed string so the two players can't drift apart again.

The test becomes playersLeaveWhenTheNetworkIsLost and loops over both activity classes. Each iteration has to start from a known state. I save the original active NetworkInfo and restore it before building each activity, because the players probably check connectivity at startup and take the "Network not available" path if it is null. I reset ShadowToast after setup so a toast from startup can't satisfy the assertion. Then I set the active network to null, send CONNECTIVITY_ACTION from the application context (not from the activity), idle the main looper, and assert both the toast text and isFinishing(). The P2P player probably needs a "BASE-DIR" extra pointing at the files directory. I'll add it to the intent for both kinds, and the HLS player should tolerate it. I still need to check this against the P2P startup code.